The track option model is moving its display-text field to a new name. This player listener, which builds the video quality, audio and subtitle choices, must keep compiling against it, and the track menus must show the same text as they do now.

Right now the listener builds a PlayerTrackOption for each track and passes the display text as the named argument `label`. There are three kinds of track. Video tracks get the label plus resolutionDetails. Audio tracks get displayName plus channelCount. Subtitles get displayName alone. The option type's display field is probably being renamed to `name`, and every one of these named arguments will stop compiling once that happens. I could keep `label` alive on the model as a deprecated alias or secondary constructor. I would rather not, because that leaves two names for one value. So I'll pass `name` at all three call sites instead.

Only the argument name changes. The string contents, the video_/audio_/sub_ id prefixes, language, isSelected and trackGroup stay the same. Any other code that reads `.label`, such as the track-picker UI, probably needs the same rename, so I still need to search for it. A test should build options from sample track groups. It should check that each option's name matches the text label used to hold, and that subtitles carry just displayName.